The string comparisons in GlgIHUtil's message-handling code are hard to read. Every check of a viewport name, action string or origin against a literal uses a ternary of the form "x == null ? literal == null : x.equals(literal)". The literal side can never be null, so that half is dead and only adds noise. This affects the pan handling, the Update/DeleteWindow routing, the Abort2/Abort3 check and the Done/Cancel activation check. The comparisons should read plainly, and behavior must not change: a null input still counts as no match, and the same branches are taken for the same strings.

Right now each test in these handlers is written as "name == null ? "GlgPanX" == null : name.equals("GlgPanX")", and the same shape is used for action_str against ValueChanged, Update, DeleteWindow, Abort2, Abort3 and Activate, and for origin against Done and Cancel. A string literal is never null, so when the variable is null the expression is just false. When the variable is not null it is equals(). The whole construct is therefore the same as calling equals on the literal with the variable as the argument. That call already returns false for a null argument and never throws. I'll rewrite each comparison in that literal-first form.

Other options are weaker. Flipping to variable.equals(literal) would throw on null, and a null action_str or name is plausible here. Objects.equals would also work, but literal-first is the most common idiom and needs no import. A switch on the string would change the control flow and would throw on null, so it doesn't fit these scattered boolean tests. The negated Activate check becomes "! "Activate".equals(action_str)", which keeps the early return false for null and for any non-Activate action. In the activation handler there is an explicit "origin == null" guard before the Done/Cancel checks. With literal-first comparisons it is now redundant, but I'll leave it alone because it is harmless and keeps the explicit intent. The pan branch still unboxes the Value resource directly, and this change doesn't touch that.

Nothing else in the file needs to change, and callers are unaffected. A test should confirm that the behavior is identical for null inputs. A null name skips panning. A null action_str takes neither the root-handler route for Update/DeleteWindow nor the Abort2/Abort3 send. A null origin or a non-Activate action returns false from the activation handler. Each matching literal should still trigger its branch: GlgPanX/GlgPanY with ValueChanged, Update and DeleteWindow, Abort2 and Abort3, and Activate from Done versus Cancel. For Activate, the test should also check which action string gets forwarded.